In the record plan settings screen, the method that writes the motion, alarm and normal checkbox states into a time section's record mask uses a local variable named `record1`. The name says nothing about what it holds and makes the bit-mask updates hard to read. The local should clearly name what it is, and behaviour must not change.

The method reads whether motion, alarm and normal are checked from the tag of each section's text view, with "on" meaning checked. It then takes the CFG_TIME_SECTION at `recordInfo.stuTimeSection[currentChannel][section]` and sets or clears the mask bits one by one: 1 for motion, 2 for alarm, 4 for normal. The local holding that section is called `record1`, which suggests a numbered record rather than a time section. The logic is fine; only the name is the problem.

I rename the local to `timeSection` to match its type and the array it comes from, and keep the three ternary updates as they are. Folding them into a single mask expression would be shorter, but it would mix a behavioural rewrite into a rename, so I leave the structure alone. The variable is local, so nothing outside the method needs to change. Since behaviour should not change, a useful test sets each combination of the three checkboxes and checks that bits 1, 2 and 4 of `dwRecordMask` are set or cleared to match, with all other bits left untouched.